The logout callback reports its result through a contract named for a "reminder". A successful logout calls startReminder, and a network failure calls stopReminder. Nothing about reminders is involved, so anyone reading the callback or the H5 screen that implements it is misled. The contract, its presenter and its two callbacks should be named after what they signal: the logout succeeded, or it failed with an error. Behaviour should stay as it is.

Today LoginOutCallBack holds a ReminderContract.ReminderPresenter. It calls startReminder from onNetSuccess and stopReminder from onError, in both cases only when a presenter is set. Business errors do nothing. The only implementer I need to touch is H5Delegate, which runs each callback on the UI thread. The names are the problem. A reader would reasonably look for reminder scheduling that does not exist. I could leave the contract alone and just add comments, but the misleading method names would still appear at every call site. So I rename the interface to LogoutContract with LogoutPresenter, and rename its methods to onLoggedOut and onLogoutError. That keeps the same presenter-only shape, with no view interface.

Alongside the callback, I move the contract file and update H5Delegate's import, its implements clause and both overrides. Their bodies stay unchanged. The callback's class comment needs rewording, and the null-presenter guards stay. I should search the rest of the project for other references to ReminderContract. A test should check that a successful response triggers onLoggedOut, that a thrown error triggers onLogoutError, and that a null presenter causes no crash.